In NavigationActivity, a few local variables have vague or misspelled names: the image base URL is held in `mLmages`, and the dial URI is held in `str`. They should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In NavigationActivity, the icon-loading code reads the base image URL from SessionPreferences into a local called `mLmages`. That name looks like a misspelling of a member-style name, and it is not a field. Then it appends `iconOnMap` from the JSON. The dial path builds the "tel: " string in a local called `str` and passes it to Uri.parse for the ACTION_CALL intent. Neither name says what the value is. I will rename them to `imageUrl` and `telUri`. The same kind of tidy-up is going into HomeFragment, so the naming stays consistent.

This is a pure rename inside each method's scope. The string concatenation, the empty-string default when `dialNumber` is empty, and the permission check before it stay exactly as they are. I need to confirm that neither new name shadows a field or clashes with another local in those methods. No new test is needed beyond making sure the project still compiles. If there is an existing test for the dial intent, it should still see the same URI.